On the car series model screen, two things go wrong with the classify tabs. First, when a model is removed (event 1011), only the engine groups of the tab currently shown lose the "added" flag. Other tabs keep showing the model as added until they are reloaded. Second, when the first classify group has no engines, no tab is checked at load, and the list shows that empty group anyway. Removal should clear the flag in every tab. On load, the first tab that actually exists should be checked and its engines shown.

Right now `onGetMessage` handles code 1011 by walking `mCarModelAdapter.getGroupList()`. That is only the engine list of whichever classify group the adapter is showing. For each `CarModelChild` there, it clears `setAdd(false)` on any bean whose `model_id` matches the removed model. The beans inside the other `CarModelGroup` entries of `mGroupList` are never touched. Switching tabs hands the adapter an engine list whose beans still say added, so the UI is stale until the data is fetched again.

The fix for the event is to walk `mGroupList` itself. For each group I skip it if it is null or its `getEngine()` is empty, then run the same child and model loop as before. The guard changes from checking the adapter's group list to checking `mGroupList`. I keep the `mCarModelAdapter != null` check, because whatever follows the loop (probably a refresh of the adapter) still needs it. I could look up only the tab the user is on plus mark the others dirty, but clearing flags in place across all groups is simpler. It also keeps one source of truth, since the adapter seems to be handed the same engine list objects when a tab is switched. I should confirm that tab switching passes `mGroupList.get(id).getEngine()` and not a copy. A copy would make these in-place updates invisible.

The load path has a related flaw. The loop creates a `RadioButton` only for groups with engines and gives it `setId(i)`. It checks it with `i == 0`, so if group 0 has no engines, nothing is checked. After the loop the adapter is given `mGroupList.get(0)` regardless, which is the empty group. I'll track `firstIndex`, starting at -1 and set the first time a button is actually created. I'll check that button and later feed the adapter `mGroupList.get(firstIndex)` for both `setShow` and `setGroupList`. If no group has engines, `firstIndex` stays negative and I leave the adapter alone instead of indexing group 0. Whatever the adapter held before then remains; that seems acceptable for an empty series, but worth noting.

Checking happens before the adapter is set, as it did before. If the radio group's check-changed listener also sets the adapter, it will fire with the correct id now. The explicit set afterward just repeats the same data. Tab ids still have gaps for skipped groups, and the listener presumably maps the id straight back to `mGroupList` index, which still holds.

Edge cases: null entries in `mGroupList` are skipped in the event handler. The model id comparison uses `TextUtils.equals`, so null ids do not throw. A model appearing in several groups gets cleared in all of them, which is the intent.

Tests should pin four things. Removing a model while tab A is shown must leave the matching bean in tab B with `isAdd()` false. A series whose group 0 has no engines must check the first non-empty tab and show its engines with its `isShow` value. A series with no engines anywhere must not crash. A normal series must still check and show group 0.